The CMS proxy that ProofToDeviceTask borrows from iPMResourcePool during parameter validation is handed back only when every check passes. When a check throws an ImagingException, for example "Imaging.Verification.NoUseVerification", the proxy never goes back. Repeated validation failures can then drain the pool. The proxy must be returned on every exit path.

Right now this method borrows a CMS_TProxy with iPMResourcePool.borrowCMSProxy() near the top. It builds a CMSUtils around the proxy and then runs a long series of checks, several of which throw ImagingException. The only call to returnCMSProxy sits after the final else-throw, and the comment there says outright that it is reached only when nothing has thrown. So any failed check leaks one proxy. The same goes for a runtime exception from inside the CMS calls.

The fix is to wrap everything after the borrow in a try block and move the return into a finally block. That sends the proxy back whether the method finishes normally or throws. I'm keeping the whiteColoring puts inside the try, so the proxy is now returned after those puts rather than before them. That should be harmless, because the puts only read whiteColors and don't touch the proxy. I also need to update the comment above the borrow, since it currently says the return happens only after validation passes. The borrow itself stays outside the try, so a failed borrow never tries to return a null proxy. A test should force a validation failure, such as the NoUseVerification branch, and assert that returnCMSProxy is called exactly once. It should also check that the success path still returns the proxy exactly once.